Two problems show up in the playlist screen. Every time a song row is tapped, the app opens a media player just to check whether the file can be played, and never lets go of it. After enough taps, playback resources run out and the app can misbehave. Separately, when a user deletes a song from a playlist, the saved copy of the playlist still contains that song, so it reappears after the playlist is reloaded. Taps should no longer leave media players open, and a deleted song should stay deleted in the stored playlist.

In the row holder, both the tap-to-select path and the tap-to-play path call MediaPlayer.create on a song's path, either the tapped song's mPath or musicSrv.getCurrentPlayingSong().mPath. The result is only checked against null to decide whether the file can be opened. The player is never released. So each tap leaves a native player allocated until garbage collection, and Android limits how many can be open at once. This happens in four places: two selection handlers and two playback handlers, across what look like two similar view holders.

The fix I want is to release the probe player as soon as it exists. The code only needs to know whether create succeeded. Calling release() does not null the local reference, so the existing `if (mp != null)` checks still mean "the file could be opened." In the selection handlers I release right after creation; the code that follows reads mCanBePlayed and not mp. In the first playback handler I release in a small null-guarded block placed before the existing `if (mp != null)` branch, so that branch stays as it is. In the second I release at the top of the existing branch. I still need to check that nothing in those branches calls a method on mp after release, because that would throw an IllegalStateException. I could replace the probe with something lighter, such as a metadata retriever, or keep one shared player. Either is a bigger behavioural change, and the null check as a playability signal already works, so releasing is the smallest correct change.

The delete bug is about ordering. In both delete handlers, the else branch calls MediaUtil.deletePlaylist, then MediaUtil.writePlaylist with mSongByPlaylistHashMap.get(mNameOfPlaylist), and only then removes the entry at getAdapterPosition(). The rewritten stored playlist therefore still contains the deleted song. The comment in the first handler even describes this. Swapping the two calls, remove first and then write, persists the list without the song. I also update that comment so it describes the new order. The notifyItemRemoved, notifyItemChanged and notifyItemRangeChanged calls stay after both steps, as they are now.

On edge cases: create returns null for an unreadable file, so every release is guarded. In the selection handlers, an unplayable song is still rejected through mCanBePlayed, and releasing does not change that. For deletion, the branch before it, which calls onBackPressed, is left alone. It is probably the case where the playlist is about to become empty. In the else branch the list still has songs after the removal, so writing the shortened list is correct. getAdapterPosition() is read before and after the removal the same way it is today. I am not changing that here, though it deserves a later look.

Nothing outside this adapter should need to change. MediaUtil.writePlaylist already takes the list to persist, and I am only changing which contents it receives.

For tests, I want a check that deleting a song from a playlist with several entries leaves a stored playlist, as read back through MediaUtil, that lacks that song and has one fewer entry. For the leak, tapping rows many times in a row, in both selection and playback, should not start producing player creation failures or errors. A test should also confirm that an unplayable file still shows THE_FILE_IS_CORRUPTED and a playable one still starts playback.